Uploading shifts marks every shift with uploaded 'N' as sent, including a shift that is still open (status 'N'). That open shift was never included in the upload, so once it is closed it never gets sent. Only the closed shifts that were actually sent should be marked as uploaded.

Right now updateUploaded in ShiftDao sets uploaded = 'Y' on every row whose uploaded is exactly 'N', whatever its status. getAllUnploaded, which feeds the upload, also requires status = 'Y'. So the rows that get marked are a superset of the rows actually sent. An open shift with uploaded 'N' gets flagged as uploaded without ever being sent, and after it closes getAllUnploaded skips it. The simplest fix is to add status = 'Y' to the update's WHERE clause so it matches exactly the rows getAllUnploaded returns. I'd rather do that than mark rows by ID, because both queries then share one rule. Rows with a null or any other uploaded value are already left alone and stay that way. The generated ShiftDao_Impl query string and its comment have to match.

In UploadsTest I'll add an open EVENING shift with status 'N' and uploaded 'N' next to the closed one. After the upload, getAllUnploaded should be empty. getActiveShift should still report uploaded 'N', so that shift is sent once it closes.